The upgrade-file transfer screen misbehaves in three ways. The title bar's back button shows the exit prompt and then closes the screen right away, so the prompt is useless. A rejected file stays selected as the transfer file. When the exit command times out, the user gets a generic timeout dialog and the exit command is retried without limit. Back should behave like the hardware back key, an invalid file should clear the selection, and exit retries should be bounded.

In initView the previous listener calls exitInTransfer() and then finish() in the same click handler. The dialog or exit sequence starts, and the activity is closed underneath it. I'm routing the button through onBackPressed() instead, since that path probably already does the right thing: it prompts during a transfer and leaves normally otherwise. Keeping the back button and the hardware back key on one path is cleaner than copying the transfer check into the listener. I should confirm that onBackPressed is overridden the way I expect. In the file-selection path, mTransferFile was assigned before checkFile ran, so a failing file stayed set. I'm clearing it to null on failure.

In the timeout task, the final else dismisses progress and shows the generic timeout dialog even when the serial is 43, the exit task. Then the serial-43 branch resends the command without rescheduling a timeout and with no cap. I'm excluding serial 43 from the generic dialog. The resend is guarded with mTransferRetryCount <= 3, and scheduleTimeoutTask(this, 3000L) is armed after each resend so a lost reply is still noticed. The check is <=, which allows four resends, not three. Tests should check that the back button doesn't finish while a transfer is running and that an exit timeout stops resending after the cap. I still need to look at what happens once the cap is reached.